CallbackRunner takes a callback when it is built, but accept always hands the client null in its place. Whatever the client would report through that argument is lost. accept should pass the callback the runner was built with on to the client.

Today the runner stores only client, namespace and name. Its accept method calls client.m with namespace, name, a literal null as the third argument, and then dyn and result cast to d2e and ddb. The doc comment even says a null third argument is passed. The constructor appears to receive a callback of type gqd already, since it is in scope for assignment, but it is never kept. So the fix is to keep it in a final field next to the others, assign it in the constructor, and pass it as the third argument in place of null. Changing the constructor signature or adding a setter is not needed. I also update the doc comment, which would otherwise be wrong.

The ClassCastException behaviour for dyn and result stays as it is. If a caller builds the runner with a null callback, m still gets null, as before. Whether m accepts null there still needs a look. A test should build the runner with a known callback, call accept, and check that the client's m receives that same instance along with the namespace and name.